The branch that picks a sentence list from the selected index is padded with boilerplate. For almost every index it declares a throwaway local, with unclear names like `su` and `so` that change from branch to branch, only to call one method on it on the next line. This makes the long chain harder to scan and to extend. I want each of those branches reduced to a single readable statement. Which list each index loads, and the handling of index 22 and out-of-range values, must stay exactly as they are now.

Right now, for each index from 6 through 21, and again for 23, the code declares a local `SentenceBank`, named `su` in two branches and `so` in the rest. The next line calls exactly one method on it, such as `presentPerfectSentences()` or `getDialogueSentences()`, and assigns the result to `sentences`. The local is never used again. The comment on index 6 already states the intent: a new `SentenceBank` is made on each visit and nothing is cached between visits. Index 22 is different. It builds its own `ArrayList<AdEntry>` inline and assigns it, and per the comment on 23, any index of 24 or more leaves the list empty.

Nothing is broken. The problem is noise. Two lines per branch across seventeen branches hide the one fact that matters in each: which method feeds which index. The shifting names `su` and `so` suggest a difference that doesn't exist. Every branch can become a single assignment of `new SentenceBank()` followed directly by the method call.

I considered two larger alternatives. One is to hoist a single `SentenceBank` above the if/else chain and reuse it. That would construct a bank even for index 22 and for out-of-range values, where none is built today, and it works against the stated "new one per visit" intent in a way that the comment wording would then have to explain. The other is to turn the chain into a switch or a table of method references. That is a bigger structural change, it invites mistakes in the mapping, and it isn't needed to remove the clutter. Inlining the constructor keeps every branch's behaviour identical while cutting the lines roughly in half.

On behaviour: each branch still constructs exactly one `SentenceBank` and calls exactly one method on it, in the same order. If the constructor has side effects, they still happen the same number of times and at the same moment. The locals were each scoped to their own branch, so removing them can't affect anything outside. Index 22's inline list and the empty-list result for 24 and above are untouched. The comment about the adapter keeping a reference to the list it receives still holds, because `sentences` ends up referring to the same kind of list as before. I am keeping the existing comments on 6 and 23 since they remain accurate.

Nothing outside this chain needs to change. No signatures move, and `SentenceBank` is used exactly as before. I should still check that no other part of this file or another file relied on those locals. Being branch-scoped, they shouldn't have been reachable elsewhere.

A test should pin the mapping down. For each index from 6 to 23, the list handed to the adapter should have the same size and contents as the matching `SentenceBank` method returns, or as the inline list for 22. An index of 24 or more should still produce an empty list. Two separate visits to the same index should get independent list instances, which confirms that nothing is being cached or shared.